The ID card info dialog no longer builds against the current form-input check manager. The validators it passes to checkInput (the not-empty, ID-card and mobile-phone checks) are now exposed differently, but the page still calls them the old way. The page should compile again and keep validating exactly as before: the name, ID number, phone and auth-code fields each report an empty-field error, and the ID-number and phone fields report a format error only when they are not empty. No user-visible behaviour should change. This is part of bringing callers in line with the updated shared APIs.

Today the page builds each validation step by calling mFormInputCheckManager.checkInput with the checkResultBean, the EditText, the warning TextView, an error string, and a validator that it gets by calling isNotEmpty(), isIDCard() or isMobilePhone() on the manager. Those call sites no longer match how the manager exposes its validators, which are probably now read-only properties rather than factory functions. The same kind of update is going on elsewhere. In CategoryDrugGroupViewModel, autoDisposeProvider becomes getAutoDisposeProvider(), the getRouterParam extension calls become getRouterParam(arguments, ...), and onSuccess becomes buildInAfter. So the shared base layer has shifted, and each caller has to follow it.

The smallest correct fix is to read the validators as properties at every call site and leave everything else alone. I could wrap the manager or add local aliases, but that would hide the mismatch rather than fix it, and it leaves one more thing to keep in sync. The control flow stays as it is. The format checks for et_id_number and et_phone still run only when the field text is not null or empty, so an empty field shows only its empty-field error. The name check still uses the current text of tv_name_warn as its message, and the auth-code check stays inside its existing branch. I'll grep for any other callers of the old function form in the project. I also need to confirm that reading a property returns a validator with the same semantics as before, not a shared instance that holds state between checks.

A test should pin the behaviour down, not the syntax. An empty ID number or phone gets only the "empty" message (id_no_empty_err, phone_no_empty_err). A malformed non-empty value gets the format message (id_no_format_err, phone_format_err). Valid input leaves checkResultBean passing. The auth-code empty error (auth_code_empty_err) still fires in its branch.